Several methods in the feed list adapter use local variable and parameter names that say nothing about their contents. Examples are index2, userId2/name2/image2, params1, feed1, model1, and a list of playing players named color with a loop variable color1. These names make the binding and playback code hard to read and easy to misread during review, and the colour one is actively misleading. Please give these locals and parameters names that describe what they hold. Behaviour, public signatures and output must stay exactly as they are.

The adapter has grown a set of leftover names that make its longer methods harder to follow. The anchor-stripping loop finds "<a href" and then keeps the position just past the following ">" in index2. The second-avatar block reads fromUserId, name and imgUrl from feedCache into userId2, name2 and image2, although the comment says that avatar always shows the feed author. bindReactionIcon calls its layout params params1. bindTimestamp and isNonDefaultProjectFeed take an Object named feed1 and cast it to Feed feed. bindApprovalStatus keeps feed.feedAction in model1. The playback-info method stores the result of attachmentGallery.filterBy(Container.Filter.PLAYING) in a variable named color and loops over it with color1. That last one is the worst, because the method around it has nothing to do with colour.

The fix is a plain rename of each local or parameter to what it holds. I am choosing tagEnd, authorId/authorName/authorImage, layoutParams, feedObject, feedAction, and playingPlayers with player for the loop. I am deliberately leaving the method signatures' types alone. bindTimestamp and isNonDefaultProjectFeed could take a Feed directly instead of casting an Object. But that changes what callers can pass and moves any ClassCastException to the call sites, which goes beyond a naming cleanup. Inside bindApprovalStatus there is also an ApprovalInfo local called mention, which is misleading as well. It is used only in one short ternary, so I am leaving it for now to keep this pass small.

Each new name has to be checked for shadowing and collisions in its scope. In bindApprovalStatus there are locals named color and status_text. So the playback method's color rename must not be confused with those, and the two are in different methods anyway. feedAction as a local sits next to feed.feedAction, but field access through feed is qualified, so there is no clash. In the avatar block, userId1 is still used for the click listener and stays as it is. I must not accidentally rename it or swap it for authorId, because that would change which user the click opens. A parameter named feedObject must not collide with an existing field of that name in the adapter; that still needs a look before I settle on it.

Some edge details have to survive untouched. The anchor loop still breaks when no ">" follows. It still increments the end index before taking the substring, so the tag's closing bracket is included in what gets replaced. In the playback method, keys.remove(player.getPlayerOrder()) keeps boxing the int, so it removes by value as the comment describes. The resume window is still only set when at least one player is playing. The category-18 placeholder still uses the author's name, and setImageURI still guards on a null image URL.

Nothing outside these methods should need to change, since all renamed identifiers are locals or parameters. Java callers bind parameters by position, so renaming feed1 does not affect them. I should still search for any reflection or string-based lookups of these names, though that is unlikely for locals.

Tests cannot observe local names, so the value of a test here is to prove nothing moved. It is worth pinning down the following:
- Anchor stripping on a string with repeated identical anchors and with a missing ">".
- The reaction-icon margins: 0 for the first visible icon and -20 for later ones.
- Approval status resolution on both server-version paths.
- The playback info, showing that live positions override saved ones and that the first playing player becomes the resume window.